The thin scroll bar UI still paints through the old background painter, the old colour scheme and the old application look-and-feel class. The button, progress bar and input-field border UIs no longer go through those. That leaves the scroll bar tied to helpers the other components have moved away from, so it can drift from them in arc size, gradients and focus colour. Move the scroll bar onto the same painting helpers, defaults and look-and-feel class the other components use. Its painting and thumb layout should keep behaving as they do now, vertically and horizontally, in both orientations.

Right now ThinScrollBarUI calls BackgroundPainter everywhere it draws. It uses paintBackground for the opaque fill, paintClipRegion and paintRegion for the vertical and horizontal track gradients, and paintRoundedStroke and paintRoundedFill for the rounded track and thumb shapes. It takes its arc size once, in a static field, from ColorScheme.getScrollArc(). It reads AppLookAndFeel.debug to decide whether to return early or to paint the other orientation as well. When the scroll bar sits inside a ComboBoxPanel whose popup is shown, it takes the focus colour from AppLookAndFeel.getCurrentTheme(). The input field border, the styled progress bar and the platform button now use GradientUtil, LafDefaults and NokiaLookAndFeel for exactly these things. So this class is one of the stragglers still holding the older classes in place.

The fix is a mapping onto the shared helpers, with no change to the painting logic. paintBackground becomes GradientUtil.paintBackground. Both region painters become GradientUtil.paintGradient with the same UI key and the same x, y, width and height arguments. The rounded stroke becomes paintOutline and the rounded fill becomes paintFill, each taking the same RoundRectangle2D. The progress bar and input border already map their calls this way, so I follow their lead rather than adding scroll-bar-specific wrappers. The arc field reads LafDefaults.getArcSize(). I keep it a static final computed once, as it is today. I still need to check whether that value matches what getScrollArc returned, because the track and thumb radii depend on it. The focus colour lookup moves to NokiaLookAndFeel.getCurrentTheme().getFocusColor(). I need to confirm that class exposes the same theme accessor.

The flag checks need the most care. Each use of AppLookAndFeel.debug becomes NokiaLookAndFeel.abortFlag, and every comparison keeps its exact sense. The tests that say "== 0, return" still return when the flag is zero. The ones that say "!= 0" still only run the extra branch when the flag is non-zero. One such branch paints the horizontal track after the vertical one. Another recomputes pos as (max - extent - value) / (range - extent) in the left-to-right case. A third keeps going after setThumbBounds(0, 0, 0, 0) when the thumb fills the track. It is unclear to me why these branches exist. But inverting any of them would change what gets painted or where the thumb lands, so I keep them exactly as they are. The other files already switched to the same flag, which suggests it takes the same value in normal runs.

Some edge cases need a look. Vertical painting returns early, so the horizontal gradient call only runs for horizontal bars, or when the flag is non-zero. Both paths now go through paintGradient, so I must make sure its argument order matches the old region calls. The opaque check still skips the background when the client property at strings[6] is set. The focus-colour path only applies when the scroll bar's grandparent is a ComboBoxPanel with its popup shown, and otherwise falls through to getTrackColor. That cast and its condition stay as they are.

Outside this class, ComboBoxPanel and GraphicsUtil imports stay. Other files in the package probably still reference BackgroundPainter or ColorScheme, and those need the same move before the old classes can go. I should search for remaining callers of getScrollArc and AppLookAndFeel before deleting anything.

A test should cover several cases. It should paint vertical and horizontal bars into an image and compare the results with what they are now. It should check that the thumb bounds collapse to zero when the visible amount covers the whole range. It should check thumb placement for left-to-right and right-to-left horizontal bars. Finally, it should confirm the thumb inside an open combo popup uses the theme focus colour.